The /proc reader classes (Cgroup, Stat, Status, ProcFile, ControlGroup, AndroidProcess) use meaningless parameter and local names such as str, str2 and i. Callers and maintainers cannot tell from a signature whether to pass a path, a pid or a raw line. Give them descriptive names across the package so the code reads clearly, with no change in behaviour.

In Cgroup today, the constructor takes str, which is really a file path handed to ProcFile. The loop variable str2 is one line of the cgroup file, passed to ControlGroup. get(int i) takes a pid. getGroup(String str) compares str against each comma-separated subsystem. I want to rename these to path, line, pid and name, and keep the logic exactly as it is: unparsable lines are still swallowed by the catch, and getGroup still returns the first exact subsystem match, or null. The doc comment on getGroup names the parameter, so its wording has to follow the rename. A bigger refactor, such as reporting parse failures instead of ignoring them, would change behaviour, so I'm keeping this to names only.

The same naming should hold in the sibling classes: path for ProcFile, Stat and Status, pid for the get methods and AndroidProcess, line for ControlGroup and Status.readUid, and separator in readFile. These are all local or parameter renames, so callers are unaffected. Existing tests should pass unchanged, and no new behaviour needs pinning down.